In ToastFragment, the dialog window's background is set to a transparent drawable using a bare literal 0 for the colour. Anyone reading it has to stop and work out that this means fully transparent. The code should say its intent plainly, with no change in how the toast dialog looks.

In ToastFragment the view setup checks whether getDialog() and its window are non-null. If they are, it gives the window a ColorDrawable built from the integer 0 and then requests Window.FEATURE_NO_TITLE. A colour int of 0 is zero alpha with zero RGB, so it is already transparent. The problem is that a reader has to know that packing to see it, and the nearby comment about making the window transparent is the only hint.

I'll use the Color.TRANSPARENT constant from android.graphics and import Color. I prefer this to adding a comment or a local field, because it documents the value right where it is used. Color.TRANSPARENT is defined as 0, so behaviour stays the same, including in the branch where the dialog doesn't exist yet and nothing is set. Because nothing observable changes, a test can only confirm that the window background is still a ColorDrawable whose colour is 0.